The city list screen does not work correctly. Its list-visibility callback assumes the fragment holds a generic empty-state binding, but the page actually uses the weather page binding. It also expects a location adapter from an old package and calls a fragment layout method by an outdated name. As a result, showing the list, the error state or the spinner either fails to build or fails when it runs. Wanted: when locations arrive, show the content area and hide the error and progress views. When there are none, show the error view. In both cases, pass the list to the location adapter.

Today `ListVisibilityLambda` takes `detailFragment.binding` and casts it to `EmptyStateBinding` in every branch. It then reads `contentView`, `emptyView`, `loadingView` and `recyclerView`. The fragment's real binding is probably `WeatherPageBinding`. That class exposes `errorLayout`, `progressWheel` and `cityList`. Its content wrapper is only passed in as an unnamed `RelativeLayout view5` and is not kept as a field. So the cast is against the wrong type, and the toggle has nothing by name to make visible. The import of `LocationListAdapter` from `adapters` and the call to `bindLayout()` also look stale. I believe the adapter now lives in `app.weather.ui` and the fragment method is `attachFrameLayout()`, but I still need to check both against the fragment and adapter classes.

One option is to make the fragment produce an `EmptyStateBinding` so this lambda can stay as it is. I reject that: the fragment inflates the weather page layout, and this lambda should follow it. I'll cast to `WeatherPageBinding` instead. I'll map empty to `errorLayout`, loading to `progressWheel` and the list to `cityList`. For the content area I'll give `WeatherPageBinding` a `contentLayout` field set from `view5` in its constructor. Reaching for an opaque constructor argument from outside is worse than having a named field.

The logic stays the same. A null list counts as size 0 and falls into the empty branch. A non-empty list sets content to 0 (visible), sets error and progress to 8 (gone), and then asks the fragment to attach its layout. The empty branch shows the error view and hides the spinner. It leaves the content area alone, as it does today. The null checks on the binding and on the error and progress views also stay. After the branches, the adapter is looked up on `cityList`. If it is a `LocationListAdapter`, its `items` are replaced with the list.

A test should drive the callback with a non-empty list and check the visibility of content, error and progress, and that the fragment's attach method is called. With an empty list and with null, it should check that error is visible and progress is gone. In all three cases it should check that the adapter receives the list.